The date helper class `g_2` exposes its methods under one- and two-letter names: `c`, `Y`, `d0`, `c0`, `d`, `i`, `h` and `g`. Call sites such as the OTP countdown in `OtpFragment` are hard to read. Even the comments have to say "the g_2.Y check" without saying what it checks. I want these methods to have names that describe what they do, applied at every call site, with behaviour exactly as it is today. That way the countdown and date logic can be reviewed and maintained with confidence.

In `OtpFragment`, `requestDate` and `expiryDate` start as `g_2.c()`. `Y` tests whether a date is null or empty, and `d0` copies one date into another with a `false` flag. `c0` yields the seconds elapsed since a date, which `updateRequestButton` uses for the countdown. Elsewhere `d` gives the current time, `i` truncates to a mode, `h` adds days and `g` gives today for a zone. I'll rename these to `newEmptyDate`, `isNullOrEmpty`, `copyInto`, `secondsSince`, `now`, `truncate`, `addDays` and `todayInZone`. I'm choosing a rename over thin wrapper methods or more comments because wrappers would leave two names for the same operation. The class name `g_2` itself stays for now.

Because this is a pure rename, every caller has to move together. That includes `ChangePasswordFragment`, `DispatchTimerTask`, `CalendarView`, the other `OtpFragment` and probably more. The compiler should flag any I miss. Comments that refer to "g_2.Y" or "g_2.c()" need the new names too.

One subtle spot is in `DispatchTimerTask`, which compares `lastResponseTime` by identity against the object `g_2.c()` returns. The method body must stay exactly as it is so that comparison behaves the same.

A test should pin down the following:
- `requestDate` is re-copied and `expiryDate` is reset only when `requestDate` is empty or differs from the session time.
- The seconds computed for the request button are unchanged.